On the intercept log screen, the header is scaled against the screen width, so its size no longer follows its declared height. On a typical phone screen this can leave the loaded log entries hidden under the header or pushed off the bottom of the screen. The header should scale by its own height, and the first log row should sit fully visible below it.

Today the scaling check in ScreenScaledViewsTest (assertHeadWidth) expects log_head_ll's measured width to equal Helper.getdpbypx of the parent's width divided by density. That means the head is scaled from the width of its container. Its vertical size then probably depends on that width rather than on the height it declares. That is the likely reason rows in log_listv can end up overlapping the head or running past the screen. I want the head scaled from its own layout height instead. So that helper becomes assertHeadHeight: it compares getMeasuredHeight with getdpbypx of the layout params height divided by density, in both the default and hdpi cases. The production scaling code that sizes the head still needs a look so it matches this expectation.

The existing width check would not have caught the symptom, so I also want a behavioural test in InterceptLogTest. It pins a concrete screen (w360dp-h640dp-xhdpi) and logs four entries. It asserts the adapter holds all four. It then checks that the first row's on-screen top is at or below the head's bottom, and that the row's bottom stays within heightPixels. The first check mixes screen coordinates with a parent-relative bottom, which is probably fine because any offset above the content only pushes the row lower.